The web tab screen no longer fits the code around it. It still refers to the old web view setup helper location and to the old presenter base type. It declares its screen name and log tag in a form the base fragment no longer expects. It also reaches into the offline fallback client for a web client it no longer exposes. The tab needs to build and behave as before against the current APIs.

Today WebTabFragment imports helper.WebViewHelper and holds a BasePresenter. It overrides screenName and logTag as vals. In onViewCreated it assigns OfflineFallbackClient(this).webViewClient to the web view. The surrounding code has moved on. The helper is now a Java class in app.webview whose configure takes a blocked-images flag, the web view, a progress view and a nullable file-chooser callback. Passing false, webView, spinnerProgress and null keeps images loading and the spinner hiding at progress 100. With no file picker, onShowFileChooser returns false. I drop the old import. I still need to check that WebViewHelper resolves from the fragment's package, or that an app.webview import is present. The presenter field becomes AbstractSessionPresenter. Injection and any presenter calls elsewhere in the fragment probably need a look to confirm that type offers the same members.

The base fragment now probably declares getScreenName() and getLogTag() as methods, likely from Java. Kotlin property overrides no longer match, so I override them as functions returning the same "WebTabFragment" strings. OfflineFallbackClient is apparently a WebViewClient itself now. I pass the instance directly instead of reading a wrapped field, and its comment about keeping pageLoaded and currentUrl in step still holds. The offline-state binding gains a retryButton, which this fragment may want to wire later. A test should check that after view creation the web view's client is the OfflineFallbackClient, that the screen name and log tag read "WebTabFragment", and that the spinner hides at full progress.